The custom page screens reach into the Android support library through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, with methods called a and b. Nobody can tell what these calls do, and they probably won't resolve against the support library the project builds with. The refresh spinner, the "No Internet connection" dialog, the location permission check and the location prompt should call the library's documented public API and keep working the same way for users. The location prompt should also show readable OK and Cancel buttons.

Right now Custompage510514 starts its refresh indicator with android.support.v4.view.g.b(refreshItem) and stops it in onPageFinished with g.a(refreshItem). Both location permission checks go through android.support.v4.content.c.checkSelfPermission. Both dialogs, the offline prompt in the error handler and the geolocation prompt, are built with android.support.v7.app.c.a and chains of a(...) and b(...) calls. The names don't say which call sets the title, which sets the message, which adds a positive or negative button, or which creates the dialog. I'm working that out from the arguments and the order of the calls. The other Custompage activities use the same pattern, so I'm treating this as one cleanup across all of them.

The mapping I'm using comes from the arguments themselves. In the offline dialog, a("No Internet connection") is the title and b("Please check...") is the message. a("Retry", listener) is the positive button and b("Cancel", listener) is the negative one. The final a() creates the dialog, so those calls become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. g.b and g.a become MenuItemCompat.setActionView: showing R.layout.actionbar_progress to start the animation, and passing null to clear it. Null resolves to the View overload because the int overload can't take it. The permission checks become ContextCompat.checkSelfPermission with the same arguments and the same PERMISSION_GRANTED comparisons. I'm using the documented names rather than keeping the odd calls and adding comments, because comments wouldn't fix the calls failing to resolve against the library.

The geolocation prompt is the part that isn't a pure rename. The old chain passed only listeners to a(onClick) and b(onClick), with no visible label, and I can't tell from here what text those buttons had. I'm writing setPositiveButton(R.string.ok, onClick) and setNegativeButton(R.string.cancel, onClick), plus setOnCancelListener(onCancel), so the buttons get explicit labels. That depends on R.string.ok and R.string.cancel existing in the app's resources. I still need to check that, and also check that R.layout.actionbar_progress exists before relying on it for the spinner.

The behaviour around these calls stays as it is. The offline dialog still appears only when resumed and !isFinishing(). Retry still reloads currentUrl only if it isn't null, and Cancel still dismisses. The location grant still needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and invokes the callback with retain false. Each activity needs the new imports for ContextCompat, MenuItemCompat and AlertDialog. The sibling activities, Custompage891916, Custompage891923, Custompage668771 and the others not listed here, get the same replacements. They differ slightly in shape, for example builder.create().show() chained directly, but the mapping is the same.

A test should check several things. Starting a load puts the progress action view on the refresh item, and onPageFinished clears it. An offline error while the activity is resumed shows a dialog with the expected title, message and Retry/Cancel buttons. Retry reloads the last real URL. The geolocation prompt grants on the positive button, denies on the negative button, and denies when cancelled. When both permissions are already granted, the origin is allowed without any dialog.